Draft video uploads have two problems. When a draft is recorded in several parts, the parts are uploaded in whatever order the file system lists them, so a multi-part answer can reach storage out of recording order. Also, each storage object name joins the question id and user id with nothing between them, so different question/user pairs can produce the same name (question 1 with user 23 and question 12 with user 3 both give "123"). Parts should upload in recording order, and each storage name should clearly identify its question and its user.

The service builds `videoDir` from the movies directory, named `questionId` followed by `userId`. It loops over `videoDir.listFiles()` to fill `filenames` and `file_uris` and count `fileCount`. `listFiles` promises no order, so the upload sequence is arbitrary. Both upload paths, the single-file one and the multi-file one that reports `index` of `fileCount`, name the object as questionId + userId + "_" + the file's last path segment. Because the two ids run together, the name is ambiguous.

For ordering, I sort the array that `listFiles` returns before looping. `File` compares by pathname, and every file here sits in the same folder, so this is effectively a sort by file name. That matches recording order only if each take name carries its time in a form that sorts correctly as text, for example fixed-width digits. I believe the recorder names takes that way, but I still need to confirm the exact format. A missing folder still makes `listFiles` return null. Sorting then throws before the loop does, and the existing catch still reports it as an SDK failure, so that behaviour stays the same. For naming, I put "_" between `questionId` and `userId` in both `storageReference.child` calls, so the two paths stay consistent. I leave the local folder name as it is, because the recorder presumably writes to that path. I'll update the comment so it no longer claims the folder and object names share a prefix.

Anything that reads these objects back by name or prefix will need a look, since newly uploaded objects will no longer match the old pattern. Objects already uploaded keep their old names. A test should put several takes in a folder in shuffled order and check that `filenames` comes out in name order. It should also check that the storage names for question 1 with user 23 and for question 12 with user 3 are different.